The error, navigation and user-broadcast helper no longer builds against the current sale-banner, ad-view, home and main view-model APIs. The banner state types it uses, the ad view's error callback, the home event stream and the coin-zone user lookup all now have different names or shapes. The helper needs to match those APIs so banner and ad-view load errors, ranking navigation and the legacy-user broadcast keep behaving as they do now.

Right now, case 6 builds a fresh banner model from `SaleBannersUiModel` with `SaleBannersState.Error`, a null middle field and the error. That fresh model drops any earlier banner fields, and I keep that on purpose. Case 7 calls `reportLoadError` on the `BaseObleRiaView`. `emitNavigateToRanking` pushes into `eventChannel`, and `broadcastUser` calls `getUser()` and expects a non-null `UserLegacy`. The banner package now has a `UiModel` class and its own `LoadState2`, the view's callback is `handleLoadError`, the home view model exposes `eventState`, and the coin source offers `getLegacyUser()`, which returns a nullable user. I import `UiModel` under the alias `SaleBannersUiModel` so the call site reads the same. I fully qualify the banner `LoadState2`, because this file already imports `explore.detail.LoadState2`, and a second import would clash or quietly pick the wrong enum.

The nullable user is the one change that affects behaviour. I type `user` as `UserLegacy?` and pass it straight into `ActivityHolder`. I still need to check that `ActivityHolder` and the receivers of `ActivityBroadcaster.broadcast` accept a null user rather than failing later. The comment still says that nothing is broadcast if `getUser` throws. It should probably be reworded for the new call, since a null result now leads to a broadcast. Tests should cover four things. Case 6 emits an Error model with a null second field and the given error. Case 7 reaches `handleLoadError` with that error. Ranking navigation arrives on `eventState`. A null legacy user still produces one broadcast holding null.